Our composable lambda classes implement project-local function interfaces: TwoArgFunction, NoArgFunction and SingleArgFunction. They also return Unit2.INSTANCE instead of Kotlin's own types. Compose and other Kotlin callers expect lambdas to be kotlin.jvm.functions.Function0/1/2 and to return kotlin.Unit. Because of this, these classes can't be passed directly as composable content or callbacks without wrappers, and the parallel types make the code harder to follow. Please move SuspendLambdaDispatcher and its sibling lambda classes onto the standard Kotlin function interfaces and Unit, with no change in behaviour.

SuspendLambdaDispatcher implements TwoArgFunction. Its invoke switches on mode. Mode 0 casts scopeArg to NoArgFunction and calls PriceComposables.PriceContent. Any other mode falls through to ScreenComposables.ItemScreen. Both paths return Unit2.INSTANCE. The first constructor takes a NoArgFunction action. These local interfaces duplicate what kotlin.jvm.functions already provides, and that duplication is the problem. Anything that wants a real Function2 or Function0 can't take these objects, and values typed as Kotlin function types can't flow in.

I could add adapter classes that bridge TwoArgFunction to Function2. That would keep two parallel type hierarchies and add an allocation per lambda. Retyping directly is simpler. I change the implements clause to Function2, the constructor parameter and the cast in case 0 to Function0, and both returns to Unit.INSTANCE, then import kotlin.Unit, Function0 and Function2. The ScreenState cast, the ignored Integer from object2, and the BitMixer.mixBits(1) flags all stay exactly as they are. The second constructor, which takes String and Callback3, doesn't touch these types, so it stays put.

The same retyping has to happen across the siblings: DelegatedActionLambda, SheetInvoker, ComposeModelContent, ComposeToggleContent and ProductListCellContent. Where the @Override comment names unnamed.TwoArgFunction, it should name kotlin.jvm.functions.Function2. Every field and parameter typed NoArgFunction or SingleArgFunction becomes Function0 or Function1. The callees, PriceContent, ActionContent, render and so on, probably need matching signature updates, and I still have to check them. Any remaining uses of Unit2 and the old interfaces need a project-wide search.

A test should build SuspendLambdaDispatcher through the first constructor and check it is an instance of Function2. It should then invoke it with a ScreenState and an Integer and confirm it returns kotlin.Unit.INSTANCE. A second case should cover the mode-1 path the same way.